The download library is full of misspelled or misleading names. Two of them are public methods that callers must type as written: `DownloadTask.setResumeable` and `StorageUtils.isExternalStorageWrittenable`. They should become `setResumable` and `isExternalStorageWritable`. Inside the classes, fields, parameters and locals are also misspelled or describe the wrong thing, such as "retiries", "requset" and "resumming". A progress argument named as a percent actually carries byte counts. These names make the code harder to read and search, and they put typos into the public API. Behaviour must not change.

Today `SingleDownloadTask` keeps its resume flag in `mIsResumming` and its request in `mHttpRequset`. It reads the retry limit from `mRetiriesOnFailure`, a protected field that `DownloadTask` declares, sets to 3 in its constructor, and updates in `setRetriesOnFailure` (values below 1 are ignored). Callers turn resuming on through `setResumeable`, and `Utils` calls that when it builds a task. None of these spellings describe anything wrong in behaviour. They are only friction. The public ones are the worst, because every user has to copy the typo.

Some names are worse than misspelled because they mislead. In `onProgressUpdate` the parameter is called `percentComplete`, but in the DOWNLOADING state its first element becomes `mDownloadedBytes`. Only in PROCESSING does it feed `mDecompressPercent`. So I name it `progress`. The local `currentDownloadedBytes` is really the delta since the last event, divided by 1024 before it is compared with `bytesTransferredThreshold`, so `kilobytesSinceLastEvent` says what it holds. The existing comment that the long division truncates stays where it is. I do not touch the arithmetic. Other renames follow the same logic:
- `setExtractionLocation` gets a parameter named like the field it sets.
- `eTagL` becomes `eTagHeader`.
- In `GroupDownloadTask`, `resumed` becomes `startedAny`, because it is set true as soon as any child is started.
- In `DownloadTaskException`, `mClassName` holds a `Class`, so I rename it `mExceptionClass`.

I keep this strictly to identifiers. I could add deprecated forwarding methods for the old public names instead of renaming outright. That would spare outside callers, but it would leave the typo in the API indefinitely. I rename directly and update the callers I know of. `setClassName` on the exception is public as well. I leave its name alone and only rename its parameter, so that one caller-facing name does not move in this pass. The log text "Allow resming option is enabled !" also stays as it is. I am not changing any string output here, only names.

The edge to watch is that `mRetiriesOnFailure` is protected. Both `DownloadTask` and `SingleDownloadTask` use it, the subclass in the two retry branches that compare `mCurrentTry` against it. All of those must change together or the build breaks. Other subclasses of `DownloadTask` probably touch it too, and they still need a look. The same goes for any other callers of `setResumeable`, `isExternalStorageWrittenable` and the `WebImageView` field. Code outside this project that calls the old public names will stop compiling, which I accept for a cleanup like this.

Along with `SingleDownloadTask`, the other files change in the same way:
- `DownloadTask` gets the field and the setter renamed.
- `Utils` is updated to call `setResumable(true)`.
- `StorageUtils` renames the storage check and its caught exception variable to `e`.
- `WebImageView` renames `loadingDrawable` to `loadingDrawableId`, since it stores a resource id.
- `DownloadTaskException` and `GroupDownloadTask` get the renames above.

A test should confirm that nothing moves in behaviour:
- A fresh task still retries up to 3 times.
- `setRetriesOnFailure(0)` keeps the earlier value.
- A resumable download with N bytes already held sends a "Range: bytes=N-" header.
- A resumed download appends only on a 206 and discards the partial data on any other status.
- The ETag header value is captured when present.
- Progress events still fire when the kilobyte delta crosses the threshold.
- `getExceptionClass` still returns the wrapped cause's class.